The person list's view holder in PersonsAdapter never gets its views bound. Its @BindView fields have no view ids, and the ButterKnife bind call passes its arguments in the wrong order. Each row's name, document type, tariff badge, avatar and schoolkid hint should be bound from the row layout so the list can show people.

Right now every field in PersonsAdapter.Holder has a bare @BindView with no id, so nothing ties fio, docType, tariff, avatar or isSchoolkidHint to a view in the row. The constructor also calls ButterKnife.bind(itemView, this), with the view first and the target second. ButterKnife expects the target object first and the source view second. The generated binding class likewise looks up each view with findRequiredView. It currently takes the id first and the source last, and should take the source first.

I'll give each field its id: R.id.text for fio, then R.id.docType, R.id.tariff, R.id.avatar and R.id.isSchoolkidHint. I'll also swap the bind call to bind(this, itemView). The same two mistakes appear across the payment UI, in the holders, fragments and @OnClick handlers, so those get fixed together. A test should inflate a row and check that every field is non-null. findRequiredView throws with the field name if an id is missing from the layout, so that failure would point straight at the bad field.